The generated game protocol builders (Move, Status, Request, PieceColumn and their siblings) do not build from source. They import protobuf's nested types under `$`-separated names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and they extend the builder base class as a raw type. Java source cannot resolve those names. We want these builders to compile cleanly against the protobuf runtime while keeping their current behaviour: reflective field access, oneof handling and nested-builder parenting. That way the module can be rebuilt and changed like any other source in the project.

The Move builder refers to protobuf's nested types by their binary names. It imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and it uses those names in its signatures. In Java source a nested type is named as `Outer.Inner`, so none of these imports resolve. The class also extends `GeneratedMessageV3$Builder` with no type argument. That would leave it raw even if the name resolved, and every inherited fluent method would lose its self type.

The mechanical part is simple. I import `Descriptors` and `GeneratedMessageV3` once and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `GeneratedMessageV3.FieldAccessorTable` wherever they appear. That covers `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The superclass becomes `GeneratedMessageV3.Builder<GameProto$Move$Builder>`. The explicit casts on the `super.` calls stay. With the self type they are redundant but harmless, and keeping them means the method bodies stay as they are.

The constructor that takes a parent needs more thought. Today it is private and takes a `GeneratedMessageV3$BuilderParent`. As I understand the access rules, `BuilderParent` is a protected member of `GeneratedMessageV3`. The builder subclasses `GeneratedMessageV3.Builder`, not `GeneratedMessageV3`, and lives in another package, so it probably cannot name that type in its own signature. I could move everything into the message class, but that would rework far more than needed. Instead I make the constructor package-private and have it take an `Object`. It hands that object to a static `builderParent` helper on `GameProto$Move`, which does subclass `GeneratedMessageV3` and can name the type, and passes the result to `super`. Package-private visibility lets the message class call the constructor when it creates a builder for a parent. `Object` keeps the protected type out of the builder's own signature.

The weak spot is the loss of type checking at that boundary. Anything can now be passed in, so the helper has to convert the argument to a real parent, and it must keep null meaning "no parent". Otherwise builders created without a parent change behaviour. Everything else should stay as it is: the lazily initialised accessor table, `maybeForceBuilderInitialization`, and the rule that once a oneof case has a nested `SingleFieldBuilderV3`, that builder owns the value and the plain field stays null.

The same treatment has to reach every sibling builder. Status, Request and PieceColumn need it, and PieceColumn also imports `AbstractMessageLite$Builder`. Each message class then needs its own `builderParent` helper, and its `newBuilderForType(parent)` path should call the new constructor. That wiring still needs a look in each file, as does any other use of `$` names in the message classes and in `GameProto` itself.

A test should first confirm that the whole package compiles. Then it should set and clear a field on a Move through its `FieldDescriptor`, and clear each oneof through its `OneofDescriptor`. It should switch the oneof between cases 1, 2 and 3 and check that the builder holds only the last one. Finally it should obtain a nested Move builder from a containing message, edit it, and confirm that building the parent reflects the edit. That last step shows the parent handed through `builderParent` is still notified of changes.